The tasks overview screen no longer builds against the reworked shared pieces it relies on. The network result helpers have moved to a new package and now form a different result type. The task repository's count call takes renamed parameters, including a non-null query. The filter notifier exposes its mode through a getter, and the count event has a renamed field. The overview view model needs updating to these APIs with unchanged behaviour: the loading flag, retry, a count event carrying the user current when the response arrives, and null when a success has no data.

Right now the view model imports `isSuccess` from `core.network.result`. It reads `taskFilterUpdateNotifier.mode` as a property and calls `tasksRepository.getTaskCounts(taskUser = ..., filters = tasksFilters.buildQuery())`. On success it unwraps the body with `getResultData()`. It then builds `UpdateTaskCountsEvent(taskCounts, taskUser)`, reading the user from `taskViewState` after the response so the event reflects the current user. None of these names match the shared code anymore: the result helpers now live under `network.result`, the repository expects `taskType` and `dateVal`, the notifier offers `getMode()`, and the event field is `taskUserType`. Sibling callers are being moved the same way, for example `isSuccess()` as a call and `responseHandler.state`.

The body now comes from the sealed `ApiResult`. My plan is to keep the existing `isSuccess()` check and, inside that branch, cast to `ApiResult.Success` and call `dataOrNull<TaskCounts>()`. A `when` over the sealed type would avoid the cast, but it would reshape the success/else flow and the retry handling for no gain. I need to confirm that `isSuccess()` is true only for `Success`. Otherwise the cast could throw. The `?.let` stays, so a success without data still posts null.

`dateVal` is non-null, while `buildQuery()` apparently can return null. I'll pass `.orEmpty()`. That is a real edge case: where null used to go through, an empty string now does. I still need to check that the repository or API treats an empty string as "no filter" and does not send an empty query value that the server reads differently. A test should pin down four things. A success with counts posts an event whose `taskUserType` is the user read after the response. A success without data posts null. A null query reaches the repository as an empty string. The loading flag is cleared in both branches.